Calling zzConn with a different Bluetooth id while a link is already open returns success, but it stays connected to the old device. It should drop the old link and connect to the newly requested device. Callers switching devices otherwise keep talking to the wrong one.

Right now zzConn records mCurBpId = bpid first. It then returns null ("已连接") whenever mSocket is non-null, whatever id was passed. So a request for a new address silently keeps the old socket. Worse, mCurBpId now names a device we are not connected to. The fix is to compare the incoming bpid with mCurBpId before it is overwritten. If a socket is open for a different id, call zzDisConn first, and let the normal connect path run. Putting the check ahead of the assignment matters, because afterwards the comparison would always match. I reuse zzDisConn instead of closing mSocket inline so the streams and state are probably torn down the same way as an explicit disconnect. zzDisConn also clears mCurBpId, which is then set again right after.

Edge cases: repeat calls with the same id still return early and keep the same socket. If disconnecting succeeds but the adapter is then off or disabled, we return an error with no link. That seems right for a switch. The early-return comment needs updating to say it only applies to the same bpid. A test should connect to one address and check that a second call with that address keeps the identical socket. Then it connects to another address and asserts that the first socket is no longer connected, that zzIsConnOk is true, and that zzCurBpId reports the new address.